The room management screen works, but its code is hard to read and maintain. The list adapter, item-click handling and event subscription use short names whose meaning is unclear, and many calls to shared screen helpers, dialogs and MQTT events use names that no longer match the rest of the app, which is being moved to one readable set of names. I want this screen brought into line with the other screens so the project builds as a whole. Adding, modifying, deleting and listing rooms must behave exactly as they do now.

This screen keeps a list of rooms in a swipe-to-refresh RecyclerView. It sends add, modify, delete and sync requests through MqttRequests and keeps each returned request ID. Replies and timeouts are routed by comparing the event's ID against those stored IDs. The logic is sound. The names are the problem. The adapter base class is imported as a3.f_2, the subscriber annotation as b7.m_2, and registration goes through b7.c_2.c().p(this) and .r(this). Inside the adapter, methods are called through opaque names: h0 for fetching an item, I and B0 for child-click wiring, H0 and w0 for the empty view, k for refreshing, Q for binding, and i0 and f for position and count. The RecyclerView is scrolled with C1(0).

The readable equivalents are already available. BaseViewHolder comes from the chad adapter library, so the adapter base is BaseQuickAdapter. Its methods become getItem, addChildClickViewIds, setOnItemChildClickListener, setUseEmpty, setEmptyView, convert, getItemPosition and getItemCount, and the refresh becomes the standard notifyDataSetChanged. The annotation and bus are greenrobot's Subscribe and EventBus.getDefault() with register and unregister. C1(0) becomes scrollToPosition(0). The sibling screens are getting the same treatment. LightSubgroupMgmtActivity moves to bindListeners, getResultCode, addTitleButton and register/unregister, and the scene and backup screens drop the same unclear imports. So this file has to follow the same naming, or it will stop compiling against the shared code.

That shared naming is what drives the rest of the work. The base activity helpers are now showLoading, hideLoading, showToast, addTitleButton and bindListeners, in place of showProgress, hideProgress, showSuccessToast, addTitleBarButton and initEvents. On MqttMessageEvent, getMsgId and getErrCode become getRequestId and getResultCode. On MqttPublishTimeoutEvent, getMsgId becomes getRequestId. MessageDialog uses setMessage in place of setMessageId, and InputDialog uses setNumberInput in place of setNumeric. I could add aliases in the shared classes so this screen keeps its old calls. But that leaves two vocabularies side by side, and the other screens are already dropping them, so I rename the calls here. bindListeners carries @Override and calls super, so its name must match the base method exactly. Otherwise the build fails, which is the check I want.

The Subscribe annotation needs care. If it is not the real annotation, EventBus probably finds no subscriber methods when register runs in onStart, and may throw or silently drop every reply. The spinner and dialogs would then hang. Both handlers, onMqttMessageEvent and onMqttPublishTimeoutEvent, need it. Registration stays in onStart and unregistration in onStop. In onStart, refreshList still runs before syncRooms, so the running sync keeps its spinner.

Everything else stays as it is. The -1 path for a failed send still shows the failure dialog at once. Error codes 101 and 102 still pick their own texts, and any other code gets the generic message. onAddSuccess and onModifySuccess still dismiss the edit dialog and reload from the server. onItemChildClick still dispatches on btn_delete versus btn_modify. setItemBackground still gets the item's position and the total count, so the first and last rows keep their styling. The empty layout item_no_data still appears when there are no rooms. Other screens that use these helpers still need a look, but that is outside this file.

A test should pin down the routing. A reply or timeout whose ID matches none of the four stored requests is ignored. A timeout on add or modify shows the generic message. Codes 101 and 102 show their specific texts. A successful delete hides loading, shows the toast and resyncs. A test should also check that the count text follows rooms.size(), that the empty view shows for an empty list, and that tapping delete or modify on a row passes that row's RoomBean.